Input handling silently drops key and touch events whenever the engine's keyboard or mouse is not set yet. That hides setup-order bugs instead of exposing them. Once the game is created these always exist, so the handler should rely on that and fail visibly.

Right now `key` returns false when `SpiG.keys` is null, and `touch` returns false when `SpiG.mouse` is null. Across the engine the same defensive pattern appears: `SpiButton` checks the mouse, `SpiMouse` checks the camera, and `SpiText` checks the batch and cameras. These guards turn an initialization-order mistake into input quietly vanishing. They also make tests pass for the wrong reasons. I'd rather treat keys, mouse and camera as invariants of a running game, so a violation surfaces as an immediate exception.

I am keeping the keycode range check and the null-name check, because those concern real input values, not engine state. Before dropping the guards, I still need to check that `SpiG.keys` and `SpiG.mouse` are assigned before the input processor is registered with Gdx, probably during game creation. A test should drive keys and taps straight after launch and confirm they reach the game rather than being lost.